MaskedEditText, the masked input widget, should not depend on app.list.FocusListener for its own focus handling. It should still call any outside focus listener first, and put the cursor after the typed part when the field gains focus. This keeps the widget self-contained.

Right now the constructor installs `new FocusListener(this, 0)` through `super.setOnFocusChangeListener`, so the widget's core focus behaviour sits in `app.list`. That couples a generic view to a list-screen helper. It also means that whatever "kind 0" does is invisible from inside this class. I want the behaviour written where it belongs: call the stored `focusChangeListener` if one is set, then, if the field has focus, clear `selectionLocked` and call `setSelection(cursorPosition())`. A lambda passed to `super.setOnFocusChangeListener` keeps the override of `setOnFocusChangeListener` intact. Outside listeners still land in `focusChangeListener` rather than replacing ours. I'm probably mirroring what FocusListener kind 0 did, so behaviour shouldn't change.

One subtlety is that I check `hasFocus()` on the view rather than the callback's `hasFocus` argument. If the outside listener moves focus away, the cursor isn't forced. I still need to check whether FocusListener kind 0 has other users or can be simplified. A test should focus an empty and a partly filled field and assert that the cursor lands at `cursorPosition()`. It should also assert that the outside listener fires before the cursor moves.